Across the model classes, the boolean getter overloads such as getUserId(boolean) or getEntity(boolean) name their flag inconsistently and often misleadingly: evenIfNull here, and elsewhere nodefault, optimized, inline or plain b. In some classes the name says the opposite of what true does. Anyone reading or calling these overloads has to open each body to learn that true goes through the plain getter and false returns the raw field. The parameter should carry one name everywhere that states this meaning, with matching Javadoc, and behaviour must not change.

In this class each property has a plain getter and an overload taking a boolean called evenIfNull. The overload returns the plain getter's result when the flag is true and the raw field when it is false. The @param Javadoc repeats the name and then explains what true does for that field. For userId, entityId, subscriptionId and locale, true gives the defaulted value. For entity, true builds a new entity when none is set. For opType, subOpType and updateType, the plain getter applies no default, so both branches return the same thing.

The trouble is the name, not the logic. "evenIfNull" describes only part of the contract, and it reads oddly for getters where nothing is defaulted. The sibling classes are worse. JobInfo calls the flag nodefault, yet passing true there routes through the plain getter, which is where the default would come from, so the name suggests the reverse of what happens. CheckReadinessSummary calls it optimized, Get3DFSVSAExportReq calls it inline, and UpdateStatusWebSession uses b. None of these says what the flag does, and a caller cannot tell which value leads to the defaulting path.

I'm choosing useDefault because it describes the true branch the same way in every class: true asks for the plain getter and whatever default it applies, and false asks for the raw, possibly null field. I could instead rename per class to whatever reads best locally, or invert the flag so that true means raw, which would match nodefault. Inverting would silently change the meaning of every existing call site, so I rule that out. Per-class names would keep the inconsistency I'm trying to remove. For the getters that apply no default, the Javadoc keeps saying that true uses the plain getter, which applies no default, so the name does not overpromise there.

The behaviour I must keep includes the side effects. The comments already note that true on getUserId stores 0 into the field, getTargetConsole may store ALL, and getEntity keeps the entity it creates. After any of these calls, a later false call no longer returns null. Renaming does nothing to this, and I'm keeping the existing comments. The casts such as (Integer) getUserId() stay as they are. Because Java binds arguments by position, renaming a parameter is source- and binary-compatible for callers. Anything that reads parameter names reflectively would be affected, though, and that probably needs a quick look.

What else has to change is every class with the same getter(boolean) pattern, so the name is uniform across the model layer. In each one I rename the parameter and every use of it in the method body, and I update the @param tags where they exist so the Javadoc does not refer to a name that no longer exists. I will also check for remaining uses of the old names so that none are left stale.

A test should pin down that nothing moved. For a defaulted field like userId, false on a fresh object returns null, true returns the default, and a following false call then sees the stored value. For getEntity, true on an unset entity returns a non-null object, and the raw field holds that same object afterwards. For opType and the other non-defaulting getters, both flag values return the same result, including null when unset.